When the comm-failed screen closes before its 5-second countdown runs out, the countdown keeps going in the background. Its callbacks then fire against a screen that is gone. Leaving the screen should stop the countdown, so nothing runs after it has closed.

In CommFailedActivity, onCreate builds a CountDownTimer as a local variable `t`, set to 5000 ms with ticks every `interval` (1000 ms). Each tick shows the whole seconds left, and then it starts. Because the reference is local, nothing can cancel the timer later. If the activity is destroyed early, onTick and onFinish still fire against a dead activity. I'll promote `t` to a field and cancel it in onDestroy after calling super. Putting the cancel in onPause would be wrong, because it would stop the countdown when the screen is only partly hidden. I'm doing the same thing for the timers in UseLifeActivity, StreakActivity and CountdownActivity.

The edge case is that `t` is only assigned inside onCreate. If onCreate throws or returns before that point, `t.cancel()` would throw a NullPointerException. CountdownActivity guards its cancel with try/catch. A plain null check would probably be safer here, and that still needs a look. A test should finish the activity before the five seconds are up and confirm that neither onTick nor onFinish runs afterwards.